The lighting in the game screen has several bugs. The light square drawn for each light-emitting entity is shifted sideways by the entity's rotation, so rotated entities leave their light in the wrong place. Light culling mixes up the map's width and height, so on non-square maps lights near the edges are dropped or scanned past the map's bounds. When rebuilding the lighting frame buffers fails, stale or half-built buffers remain. I want lights placed correctly, culled against the right bounds, and buffer recreation to leave a clean state on failure.

Right now the light quad for each entity has its x coordinate built from the tile offset of 8, minus half the owner's size, minus 1, plus `pos.rotation`. Rotation is an angle, not an offset, so adding it to x just slides the light horizontally as the entity turns. The quad is already drawn from its centre with a rotation argument of 0, and a square needs no rotation, so the right fix is to drop the rotation term from x entirely rather than try to feed it into the rotation parameter. The y coordinate already has no such term.

The culling bounds compute `eX` with a min against `map.height` and `eY` with a min against `map.width`. Those are swapped. On a square map this hides itself, but on a wide or tall map one axis gets clamped too early and the other too late. I'll clamp `eX` to `map.width` and `eY` to `map.height`, so each axis uses its own bound. The `sX`/`sY` lower bounds at 0 stay as they are.

In the resize path, `staticBuffer` and `dynamicBuffer` are disposed but the fields keep their references. If building the new buffers then throws `IllegalStateException`, later code may still use or dispose those dead objects. I'll null each field right after disposing it. In the catch block I'll also dispose and null `staticBuffer` if it was created before the failure, so a half-built pair doesn't linger. Whether the dynamic buffer can be left partly built in that path still needs a look. Worth testing: the light's x does not change with rotation, culling on a non-square map covers the right tile range, and the buffer fields are null after a failed recreation.